Reflective property objects currently accept only our own declaration-container owner type, whose class-based variant exposes the owning class. Owners now come back as standard Kotlin reflection containers instead. ReflectiveProperty should therefore accept those containers directly, so properties can be built from the owners that callables now report.

Right now the ReflectiveProperty constructor takes an app-level DeclarationContainer. It casts that owner to ClassBasedOwner and calls getOwnerClass() to get the Java class. It then passes NoReceiver.instance, the name, the signature and flags 0 to the superclass, and the 0 marks the property as not top-level. ReflectiveCallableBase.reflectOwner is moving to return KDeclarationContainer, giving a PackageReference for top-level callables and a ClassReference otherwise. The old parameter type no longer fits what flows in.

I want to keep the constructor's shape and only change the owner type to KDeclarationContainer. Inside, I cast to ClassBasedDeclarationContainer and call getJClass(). ClassReference probably implements that interface. PackageReference probably does too, but that still needs a check. As before, an owner that does not implement the interface throws ClassCastException, and I keep that and update the comment to match. Any remaining callers that pass the old owner type need a look. A test should pin down that a ClassReference owner yields the wrapped class as owner, and that a non-class-based container throws on the cast.